In the generate-key-by-provider dialog, choosing a provider does not refresh its description, and choosing an algorithm from the cipher spinner does nothing at all. The dialog should show the chosen provider's description. Picking an algorithm should switch the dialog to the matching registered cipher and update its widgets, so that the selection actually takes effect.

Right now the provider spinner's listener looks up the Provider through Security.getProvider and rebuilds the services list, but it never touches the description text. The cipher spinner's onItemSelected is an empty body, so whatever algorithm the user picks is ignored. The dialog keeps whatever cipher it started with, and its widgets never reflect the choice. For the provider case, I call update_desc(provider) before create_services_list(provider). For the cipher case, I ask Meltalin.getCipherRegister() for the cipher of this dialog's type whose title matches the selected algorithm name. When the register returns something, I assign it to the cipher field and call update_widgets.

The lookup can come back null when a provider offers an algorithm that has no registered cipher of this type. In that case I leave the current cipher and widgets alone rather than clearing them. I still need to check that update_desc copes with a null provider, since a provider can drop out of Security between listing and selection, as the existing comment warns. A test should select a provider and an algorithm and check three things: the description text changes, a registered algorithm switches the cipher, and an unregistered one keeps the previous cipher.